Users of the order entry widget have no way to choose the unit their amounts are entered in, for example thousands instead of millions. Even when the unit changes, the amount label in the conditional order entry panel keeps naming the old unit. The widget's popup should offer the units available for its instrument's type. A choice should apply to every amount field and widget, and the conditional panel's label should follow it.

The conditional order entry panel builds its amount label once, during construction, and nothing tells it when the unit for an instrument's type changes. LotAmountChanger already keeps a weak set of LotAmountChangable listeners, and changing the unit for a type will call changeLot on each of them. So the cleanest fix is for ConditionalOrderEntryPanel to implement LotAmountChangable, register itself with addChangable at the end of the constructor, and in changeLot hand the current instrument and LotAmountChanger.getAmountUnits(instrument) to the label's own changeLot. I could push a label update from the widget or from the units controller instead, but that puts panel internals in other code, and the changable mechanism exists for exactly this. Because the set is weak, a panel that is thrown away will probably not stay pinned by the registration.

changeLot may run before an instrument is set. That is worth a look, depending on how getAmountUnits handles null. The popup menu in OrderWidgetsPanel and the changeAmountUnits entry point come along with this. A test should switch FX to thousands and then assert three things: the spinner's units, its default amount, and the conditional panel's label text "label.amount.thousands". It should restore millions afterwards.